The "my game coins" page (我的游戏币) drives its record list through calls to the quick adapter that read as single letters: `a`, `h`, `n`, `d`, `o`. The activity also implements the load-more callback as `k` through an interface named `e`. Nobody can tell from the page which call sets data, which shows the empty view and which ends paging. It probably no longer lines up with the adapter and title-bar APIs the rest of the app now uses. The page should call those APIs by their real names. Refresh, paging, the empty page and the error page must behave exactly as they do now.

Right now the coin page builds a `MyAccountListAdapter`, gives it a `CustomLoadMoreView` and registers itself for load-more, in that order, before attaching the adapter to `mSwipeTarget`. When it receives records, it replaces the data on page one and appends on later pages. On an empty first page it shows a `LoadingLayout` with status 1. On a failure it either marks the footer failed (page > 1) or shows a `LoadingLayout` with status 2. Every one of those adapter operations goes through a one-letter method. `a` alone means four different things depending on its argument. The activity also answers load-more through `k()` on `BaseQuickAdapter.e`.

The need is readability and consistency with the adapter's own API. The sibling pages (ice, fragments, game records) are being moved to the same descriptive names in the same pass. The coin page has to follow, or it will be the odd one out and probably stop compiling against the shared adapter base. I map each call by what its surrounding code clearly does:
- the footer setter becomes `setLoadMoreView`;
- `a(this, mSwipeTarget)` becomes `setOnLoadMoreListener`;
- the page-one list replace becomes `setNewData`;
- the `(Collection)` append becomes `addData`;
- `h` becomes `setEmptyView`;
- `n` becomes `loadMoreComplete`;
- `d(boolean)` becomes `loadMoreEnd`;
- `o` becomes `loadMoreFail`;
- the callback becomes `onLoadMoreRequested` on `RequestLoadMoreListener`.

I could add a thin wrapper in the activity that hides the short names behind local helpers. That would leave the interface implementation and the shared base untouched, and every page would still disagree with the adapter's vocabulary. Calling the adapter's named API directly is simpler and matches what the other activities are getting.

The title bar needs one more change. The builder chain calls `setRightPadding` with four values. The four-argument form I need is `setRightPaddings`, so I switch to that and keep the same dp values. I still need to look at the page-helper builder to confirm that method exists with that signature. I also need to confirm it applies left/top/right/bottom in the same order.

Edge cases:
- **Call order and arguments.** I keep the order of the setup calls exactly as is, since the comment says the footer is set before the listener, and the adapter attached after both. I keep the `(Collection)` cast on the append so overload resolution lands on the collection variant rather than a single-item add. `loadMoreEnd(count == 1)` keeps the same boolean argument.
- **Null first page.** If `recordList` is null on page one, it still goes to `setNewData`, and the empty layout is shown right after.
- **Paging condition.** The `total < count` branching in `showCoinCount` stays untouched. Its direction reads oddly and is worth a separate look, but that is not part of this rename.

The other activities, the adapter subclasses and any custom load-more view probably need the same treatment. Any remaining caller of the short names will show up as a build error, so I will sweep the project for them.

Tests should pin down four things:
- Triggering load-more calls `onLoadMoreRequested`, which increments `pageIndex` and fetches with type "coin".
- An empty first page puts a status-1 `LoadingLayout` in the empty view.
- A page-one failure puts a status-2 layout there.
- A failure on a later page only calls `loadMoreFail`.

A quick manual run should also confirm that the recharge button's padding looks unchanged.